RemoteSaver no longer matches the reworked drawer settings and event-listener methods that other drawer classes now use. It still calls the old no-TV notification and the old favourite-TV save. Saving a remote's TV choice should keep working against the current names.

Right now saveRemote does three things in order. If tvName equals the no_tv_item string, it calls onNoTvSelected on the presenter's event listener. It then takes the remote from the drawer view, which it assumes is non-null, and calls saveFavTv(remoteName, tvName) on the settings only if that remote is a favourite. Last, it always calls onTvSelected(tvName). Sibling callers are moving to new names such as loadRemotes, findRemote and addFavorite, so this class probably no longer lines up with those interfaces.

I will point the two calls at onDrawerOpened and renameTv. I prefer this to keeping the old methods alive as aliases, which would leave two names for one action. The flow stays as it is. The no-TV branch still does not return, so onTvSelected fires even for the no-TV name. I still need to check that renameTv takes (remoteName, tvName) in that order and updates the favourite entry the way saveFavTv did. I also need to check that onDrawerOpened is the intended no-TV signal.

A test should pin down three things. A favourite remote calls renameTv with its name and the TV name, and a non-favourite does not. The no-TV string triggers onDrawerOpened before onTvSelected.